In the encode task, a local variable called startTC does not hold a start timecode. It holds the timecode mode from the parameter reader. The real start timecode is read separately and stored as the media title. This name is misleading in every branch that reads parameters: the log lines, the checks that turn timecode off, and the arguments passed to the transpose and FFmpeg steps. Anyone working on the encoder selection can easily mix up the two values. I want the name to match what the value is, with no change in behaviour.

In each branch of the encode task that builds a ParameterReader on the job's source file, the code calls getTimecodeMode() and stores the result in a local named startTC. In the first and main blocks it also calls getStartTimecode() and passes that straight to job.setMediaTitle. So the value called "startTC" is the mode, and the real start timecode never gets its own local. The mode then goes to job.setRemoteKey and into the checks that set useTimecode to false when it is "0". In the main encode branch it also helps decide between FFmpeg and HandBrake through the "2".equals(startTC) test. It is logged under the "TimcodeSlot" label and passed to runTranspose and to every runFfmpeg call.

The issue is naming, not logic. With a start timecode next to it, a reader sees startTC compared to "0" and "2" and reasonably thinks it is a timecode string. That makes the encoder-selection condition, which is already dense, harder to reason about. It also invites bugs where someone passes the wrong reader value to a transposer method. I rename the local to timecodeMode in all three blocks: the path that writes MXF audio, the append-audio path where height is 0, and the main encode path.

I could instead add a second local for the start timecode, or change the transposer method signatures so their parameters read better. Both widen the change beyond this file. The method parameters' own names probably still need a look, but I keep this to local naming so the change is a mechanical rename and easy to review. I also leave the "TimcodeSlot" log text alone, typo and all, because someone may be searching logs for that exact string.

Behaviour has to stay the same. Each branch declares its own local inside its own block, so renaming all of them together is consistent and nothing else refers to the old name. The comparisons differ in form: the first branch uses startTC.trim().equals("0"), while the others use "0".equals(...). Those differ in how they handle whitespace and null. I keep each one exactly as it is so the rename introduces no behaviour change, and I don't try to reconcile them here. The ordering of setMediaTitle, setRemoteKey and setMediaOwner stays the same. So do the arguments to runTranspose and the three runFfmpeg calls in the main branch, including the second-attempt fallback. One more call site is in the MXF audio path, where the value is the last argument after a false flag, and it gets renamed as well.

After the rename I check that no use of startTC is left in the file, because a missed use would fail to compile. That is a useful guard: the compiler catches any spot where the old name lingers. No other files need changes, since only locals are renamed.

For tests, I want confidence that the value reaching the encoder is still the timecode mode. A mode of "0" should leave useTimecode false, and the remote key should be set to the mode. With time mode off, a mode of "2" should still take the FFmpeg route unless useLegacy or isInterlaced forces HandBrake. Whatever the mode, runFfmpeg and runTranspose should receive it unchanged. If the transposer can be mocked, capturing the last argument of those calls pins this down directly. Existing tests covering encoder selection should pass without edits.